In the comment screen, when posting a comment comes back with a non-success response or the response handling throws, the fragment does not treat the post as finished. It should record the post as completed on every path, so the screen behaves the same after any reply and stays consistent.

In CommentFragment, two response callbacks set isCommentSuccessfull to true only on the success branch. The else branch and the catch block just call clickedTagUserList.clear(), and the catch also prints the stack trace. That leaves the flag false whenever the server returns a non-success result or parsing fails. The flag is probably read later, for example when leaving the fragment or refreshing the parent list, and that logic then acts as if no comment was ever attempted.

The smallest fix is to set the flag to true in the else and catch branches of both handlers, next to the existing clear() calls, rather than restructuring the callbacks. I still need to check where isCommentSuccessfull is read, to make sure treating a failure as "done" does not trigger anything that assumes a real success, such as updating a comment count. A test should check that the flag is true after a success, a failure and an exception in each handler, and that clickedTagUserList is empty afterwards.